The personal page header breaks when card data is incomplete. If a user has an empty card list, refreshing card info fails instead of showing the placeholder header. If the secondary card list that supplies coupon and wallet amounts is missing, shorter than the main card list, or not loaded yet, building the header pages fails. After a refresh the first card is shown, but the remembered selection can still point at another card. The header should show the same "-" placeholder for an empty list as for no list, show "-" for coupon and wallet when that data is missing, and keep the selection on the displayed card.

Right now refreshCardInfo only treats a null card list as "no cards". When app.getCardList() returns an empty list, it goes straight to cardList.get(0). That throws inside the try block, so the header never gets the placeholder path it would get for null. buildHeaderItems has the same null-only check. With an empty list it probably goes into the per-card branch and builds no pages at all, rather than the single page of four "-" values that the logged-out case gets. An empty list and a null list mean the same thing to the user, so both checks should cover null or empty.

The second failure is in the per-card loop of buildHeaderItems. It reads gegoCardList.get(i) twice for each card, and the doc comment says the list must be non-null, at least as long as cardList, and in the same order. Nothing enforces that. If the gego data has not arrived, or the backend returns fewer entries, the whole header fails to build, even though the card number and points come from UserCard and are available. I'd rather degrade per field. I look up the GegoCard for index i only when the list is non-null and i is in range, and otherwise show "-" for coupon and wallet, the same placeholder the logged-out page uses. Points still come from card.getIntegral(). I also fold the format-then-trim steps into one expression per value, with the same "%.2f" and trimTrailingZeros as before, so the locale behaviour described in the existing comment stays the same.

I considered dropping cards that have no matching gego entry, or refusing to build pages unless the lengths match. Both would hide real cards from the user because of a side list. Matching by index still assumes the two lists share an order. I keep that assumption and say so in the comment, because there is no shared key in this code to match on, and changing that is a separate task. If gegoCardList is longer than cardList, the extra entries are simply ignored.

The third issue is selectedCardIndex. The current comment says refreshCardInfo always displays and binds card 0 but leaves selectedCardIndex unchanged. So after a refresh the shown card and the stored index can disagree, and if the list shrank, the stale index can point past its end. Clamping the index would keep the user's choice, but refreshCardInfo binds card 0 no matter what, so a clamped index would still disagree with the display. Resetting selectedCardIndex to 0 right before binding card 0 keeps them consistent. I do the reset only after the empty check, so the placeholder path leaves the index alone. Whatever else reads selectedCardIndex probably still needs a look, to confirm that a reset to 0 on refresh is acceptable there.

The doc comments on refreshCardInfo, buildHeaderItems and refreshAll describe the old contract, including the "or get(i) throws" warning, and need updating to say "null or empty" and to describe the "-" fallback. No other file needs to change for this.

Tests should cover these cases. An empty card list gives exactly one header page whose four values are "-", and refreshCardInfo does not throw. A null gegoCardList with two cards gives two pages with "-" for coupon and wallet and the real integral for points. A gegoCardList shorter than cardList formats the covered indices normally and shows "-" for the rest. After refreshCardInfo with a non-empty list, selectedCardIndex is 0 even if it was set to something else before. A coupon of 12.5 still renders as "12.5", which confirms the formatting did not change.